The UI tests that start a practice from Home have to switch the test clock to automatic just to scroll a row into view. That lets session time run unchecked for a moment, so timing assertions are fragile, and the settings test has the same workaround. The hum-meter check sits inside the session tests even though it builds its own screen and needs a sleeping teardown. I want practices started without touching the clock, the microphone check kept in its own place, and coverage that "Again" restarts the same practice and that back returns to the full practice list.

Right now `start(p)` in SessionTest sets `compose.mainClock.autoAdvance = true`, calls `performScrollTo()` on the last node carrying the practice title, turns the auto clock off again, and only then clicks. The comment says why: scrolling needs the auto clock. But while it is on, the test does not control how far time moves, so anything that starts animating or counting during the scroll has already moved before `pass()` takes over. The same pattern appears in the settings test before tapping "Anapana". This is the weak spot in tests that check exact intro lines and timed transitions.

The cause is the scroll, not the click. What the test needs is for the row's click handler to run, not for the row to be visible. Firing the node's click action through `performSemanticsAction(SemanticsActions.OnClick)` runs the handler no matter where the list is scrolled. The clock can be frozen before that call and stay frozen. Gestures like `performClick` need real bounds on screen, which is why scrolling came up at all. This works only if the Home rows are already in the semantics tree when off screen, which probably means a scrolling column and not a lazy list. I still need to check that before relying on it. Afterward I call `compose.waitForIdle()` so recomposition settles, then `pass(100)` as before. For the settings test I do the same for "5 min", "Voice guide", "Kid mode" and "Anapana", and the scroll comment goes away there too.

The hum meter test is an outlier in SessionTest. It grants RECORD_AUDIO, installs a paced `ShadowAudioRecord` source, replaces the activity content with a bare `SessionScreen`, and waits for `onFinish`. Then it needs a teardown: auto clock back on, empty `setContent {}`, and a `Thread.sleep(200)` so the meter thread finishes its last read. It brings Manifest, `setContent`, Guide and the shadow imports into a file that otherwise drives the app through Home. I am moving it to its own Robolectric class. There it runs with `Settings(voice = false)`, so it does not depend on SessionTest's shared `settings`, and it advances the clock in a bounded loop. Its assertion stays the same: some hum value above 0.5. Whether that new class still needs the stop-the-meter teardown is worth watching. If a leaked read thread ever shows up between tests, that step comes back.

With the clock handling fixed, I can add what was missing to the completed-session test. After "Again" appears, tapping it should show the same practice's first intro line again. A back press should then leave for Home, which I detect by "All practices". `onBackPressedDispatcher.onBackPressed()` has to be dispatched through `compose.runOnUiThread`, and it needs a `pass(100)` after it because only `pass()` moves the clock.

Elsewhere the same push for coverage applies. The start-screen test can go one step further: after choosing "Can't sleep", pressing Start with the clock frozen should land in "Yoga Nidra" with an "End" control. Checking that each language drives every practice does not need the UI at all. A runner-level test can start each practice with the voice off and compare the first line to that language's intro. It can also confirm kid mode's English intros, its five short hum rounds and its total length, and that a non-English language keeps its own intro.

The tests should pin down these things: starting a practice never switches the clock to automatic, "Again" restarts at the first intro line, back returns to the list, and a granted microphone fills the hum history.